Several pages repeat the same block of code to build a vertical list inside a scroll view that fills the rest of the page's height. Every copy has to stay in sync, and any new list page copies the block again. The base page should offer this once, so pages can get a ready-made scrolling list.

Today MenuPageView, QuotePanelView, IndexListView and HkIndexView each do the same thing by hand. They create a ScrollView and put a vertical LinearLayout in it at match-parent width and wrap-content height. Then they add the scroll to the page with zero height and weight 1, so it takes whatever space is left, and keep the inner LinearLayout as their list. Since BasePage is the common parent and is itself a vertical LinearLayout, I'll put one method there. It builds that scroll-plus-list pair, appends it as the page's next child and returns the inner list. Callers then just assign the result to listView or resultList.

The weight-1 trick only behaves if the scroll is the stretching child. So the comment should say it fills the remaining height, and callers should add their hint label before calling it. HkIndexView adds an edit button afterwards, which still works because the scroll only takes leftover space.

I'll write the ScrollView type out in full so BasePage needs no new import. The callers' ScrollView imports go away.

The two tab pages probably reach this through a shared buildList in TabContentView, and that still needs a look.

A test should check that each page still gets a vertical list inside a ScrollView with weight 1 and zero height.